In the home presenter, every network callback names its response parameter `bannerInfo`, whatever the response holds. That includes the hot dialog ad, the news list, the home module list, the message list and the sign-in image. The same copied name appears in the safe, splash ad, news list and notification screens. The mismatch makes the handlers misleading to read and easy to confuse during maintenance. Each callback parameter should be named for what it carries, and behaviour should stay exactly as it is.

Each `onNext` in the presenter takes a parameter called `bannerInfo`. None of these handlers deals with banners. The hot dialog handler receives a `CmsBean` for an ad and calls `p.onSuccessHotDialog` when `isResult()` is true. The news handler checks `isResult()`, a non-null `getArticlePage()`, a non-null list and a size above zero before it calls `p.onSuccessNewsList`. The module handler takes a `HomeMoudleInfo`. The message handler takes a `HomeMsgList` and passes it straight to `p.onSuccessMsgList` without any check. The sign-image handler forwards a `CmsBean` to `p.onSuccessSignImg`. The name was probably copied from one handler to the next and never updated, so it says nothing true about the data.

I will rename each parameter for its content: `adInfo`, `newsInfo`, `moduleInfo`, `msgList` and `signImgInfo`. I will keep the names the same across files where the same kind of response appears. SafeFragment and NewsListActivity get `newsInfo`, AdSplashActivity gets `adInfo`, and NotifyActivity gets `msgList`, so a reader can match handlers between the presenter and the screens. I considered a single generic name such as `response`, but it would throw away the one piece of context the name can carry. Renaming the types, such as the misspelled `HomeMoudleInfo`, would spread into more files, so I leave that for separate work.

This is purely a rename. Every condition, null check and presenter call stays as it is, including the unchecked pass-through in the message handler. The risk is missing an occurrence inside a long condition chain, which would fail to compile. The build is therefore the main check, along with a search for any `bannerInfo` left in handlers that are not banner handlers. Existing tests of these callbacks should pass without changes. No new test is needed beyond confirming that each presenter callback still receives the same object.